The checklist data layer's query callback is built on types whose names make their purpose unclear: a generic value callback, a connection wrapper, a column-lookup helper and a string helper. It does not build against the standard Room and androidx.sqlite APIs that the rest of the database code is moving to. Its image-upload row reading is also stuck inside one branch, so nothing else can reuse it. Two of its detail-edit branches write the wrong field: the description and comment edits change the title and "dayFrom" instead. The callback should use the standard APIs and update the intended fields.

DbQueryAction is a single callback whose behaviour depends on caseIndex. Cases 0 to 4 cast the argument to a connection type from the unclear z5 package and prepare a query. Case 0 reads all image_uploads rows for a checklist item. Case 1 deletes uploads by localUri. Cases 2 and 3 fetch one local_outgoing_submissions row, and case 4 lists log_entry_submissions. The remaining cases transform a ChecklistItemDetailData or a String. The class implements ba.ValueCallback. It resolves columns through vision.CursorUtil.getColumnIndex and tests blank strings with ka.StringUtils.isBlank. None of these names says what it is. The surrounding code is moving to real Room: the open callback now extends RoomOpenDelegate and takes SQLiteConnection, and TaskDao becomes a Room @Dao interface. So this class has to speak the same API, or it will not fit those callers.

The swap is mostly mechanical. I will cast to androidx.sqlite's SQLiteConnection and use Room's getColumnIndexOrThrow for column lookups. The class will implement the plain Kotlin function type (Any?) -> Any?, so the existing invoke override keeps its signature. For the blank check I will use Kotlin's String.isBlank. The worked examples in the comments still hold: "   " against "ab" keeps the value, "" gives "ab", and "42" gives "ID-42". One difference matters. A lookup that throws fails loudly if a column is missing. The old helper, judging by its name, probably returned an index quietly. A schema mismatch will now surface at read time rather than as a bad read, and I think that is preferable.

The upload-row mapping deserves to be shared. Every other query returning image_uploads rows needs the same nine-column decode into ImageUpload. That decode reads apiSubmissionId as Long narrowed with toInt, treats checklistItemId and localUri as non-null, reads s3Url as nullable, turns any nonzero integer into true, and decodes the status. I will move it into a companion function on a SQLiteStatement, marked @JvmStatic so Java callers can reach it. Case 0 then just binds, delegates and closes the statement in its finally block. I will keep the row logic itself, including the positional ImageUpload constructor order.

The status converters also need re-pointing. Uploads used SyncStatusConverter and submissions used SyncStatusTypeConverter. Those calls move to the syncStatusFromString functions on ImageUploadDao_Impl and SubmissionStatusDao_Impl. I expect both to map the same strings, and I will update the comment to say so. That equivalence still needs a look, so that no stored status string stops parsing. Case 3's literal 'SYNCED' filter never goes through a converter, so it is unaffected.

Cases 6 and 8 are real bugs rather than API drift. They copy the argument into checklistItemTitle and dayFrom. The callers building these actions are, I believe, the description and comment edits on the item detail screen. I will change them to copy into description and comment, and fix their comments. I should check the call sites that construct DbQueryAction with indices 6 and 8 to confirm that intent. Other files also need updating: the ones that referenced the old callback interface, plus the DAO implementations that now own the converters.

Tests should pin several things. Case 0 should return every matching upload row, with null apiSubmissionId and s3Url preserved, a stored 2 reading as true, and an empty list when nothing matches. Cases 2 and 3 should return null on no match. Case 3 should skip rows without a server id or with a status other than SYNCED. Case 6 should change only description, and case 8 only comment, leaving checklistItemTitle and dayFrom untouched. The string branch should keep its blank and prefix behaviour. A statement missing a required column should throw.